If the water level percentage on BillowView is set before the view has been laid out, the value is lost. Once the view gets its size, the water always begins near empty, at 99% of the height. A level set early should be kept and shown once the view has real dimensions.

Today the percentage setter checks that the value is within 0 to 1 and then sets waterY to getHeight() * (1 - percentage). Before layout, getHeight() returns 0, so waterY becomes 0. Later, the size check runs while viewWidth or viewHeight is still 0. It reads the real size and overwrites waterY with viewHeight * 0.99f, so the caller's value is thrown away. I want to remember the requested value in a field and use it when the dimensions first become known.

A field that starts at -1 works as a "not set" marker, because the setter already rejects negative values. Marking it volatile matches waterY. Once the field is set, the first size check applies viewHeight * (1 - percentage), and without it the code falls back to 99%. Calls made after layout behave as before. A test should set 0.5 before layout and expect waterY to equal half the height, and should also expect 99% when nothing was set.